The listener that handles taps on the dress purchase dialog's spec grid is written against unclear type and method names for the list adapter and its child-click callback. It should use the adapter library's readable API, matching the other adapters, so the code stays clear and compiles.

DressItemClickListener currently implements OooO0OO_2.OooOOO and overrides OooO00o(adapter, view, adapterPos). The body clears the flag on every entry in dialog.specList with setClok(false), so only one spec stays selected. None of these names say what they are. Other classes in the project, such as OpenBoxItemAdapter and BaseRefreshHelper, are moving to BaseQuickAdapter and BaseViewHolder. This listener has to move with them, because its interface and callback signature must match the adapter that registers it.

I'll implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the raw BaseQuickAdapter parameter, the View, and the int position. I'd rather rename in place than keep a bridging shim, since everything is migrating together. The selection loop stays as it is, so behaviour does not change.

I still need to check where DressBuyDialog registers this listener, probably through the adapter's child-click setter, so that it matches the renamed adapter type. A test should pin down that tapping any spec leaves exactly one spec selected in specList.